The overlay fragment code is harder to read than it should be. The back-key check compares against a bare number, and view creation looks up a text view that is never used, which also leaves an unused import. The code should read clearly and behave exactly as it does now.

In `onCreateView`, the fragment inflates its layout and assigns `findViewById(2131296659)` to a local `txt` that nothing reads. That lookup is the only reason the `TextView` import exists. `findViewById` has no side effects, so I can drop both the local and the import without changing behaviour. The key handler tests `keyCode == 4` and relies on a comment to explain that 4 means back. I'll compare against `KeyEvent.KEYCODE_BACK`, which has the same value. That keeps the logic identical, and the code no longer depends on the comment to make sense. I still need to confirm that `KeyEvent` is imported in this file. It probably is, since a key handler usually receives one, but I'll check.

I won't replace the other numeric resource IDs in the same pass, because that is a wider change. A test should show that pressing back still calls `animateOpen(false)` and consumes the event. It should also show that other keys start with a `false` result and are probably left unconsumed, as they are today.